Null checks in this view holder and its neighbours go through several differently named helpers (an unclear `cb0`, `Checks`, `NullChecks`). Readers cannot tell what each call guarantees, and the same check looks different from file to file. All of them should use the standard Kotlin runtime null-check calls, so the guards read the same everywhere and their meaning is obvious.

In `MessageViewHolder`, the constructor guards `view` with `cb0.e(view, "rootView")`. It guards the result of `findViewById(R.id.purposes_message)` with `cb0.d(...)` before casting it to `TextView`. `create` does the same for `viewGroup` and the inflated `item_tv_text_small` view. The name `cb0` is unclear. From the call sites, `e` is probably a parameter check and `d` a check on an expression's value. I'm mapping them to `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`, keeping every message string as it is.

I could also switch to `Objects.requireNonNull` or keep a small local helper. Sibling holders like `PurposesSectionViewHolder` and `ReadMoreViewHolder`, and the fragments, are moving to `Intrinsics` too, including `throwUninitializedPropertyAccessException` and `stringPlus`. Using the same calls here keeps one convention. One point still needs a look: whether `cb0` threw the same exception types as the intrinsics, in case any caller catches a specific type. The Kotlin stdlib probably has to be on this module's classpath.

A test should check two things. First, `create` with a real parent returns a holder whose `messageView` is a `TextView`. Second, passing null for the view fails with a message naming "rootView".